Our fragment stack is moving to renamed navigation and tab-bar callbacks: going back is now onBackPressedSupport, starting for a result is startForResult, and the tab listener callbacks have changed. Screens like the music manager still use the old names and won't compile. They should build again with back and tab switching working as before.

The music manager fragment calls goBack() on the cast BaseStackActivity from its title bar's back button. Its tab listener overrides onTabChanged(cur, next) to swap fragments and an empty onTabSelected(int). With the renamed API, the back call should become onBackPressedSupport(). The two-argument tab callback is now onTabSelected(cur, next), and the single-argument one is now onTabUnselected. The swap logic moves into the renamed two-argument method unchanged, still indexing fragments directly by tab position, so there must still be four tabs. The single-argument method stays empty.

I am renaming at each call site rather than keeping a goBack alias on the activity, so there is one back path. The same rename runs through the other stack fragments, including those that call start4Result, which becomes startForResult. A test should check that the back button pops the stack and that picking a tab swaps in the matching fragment. The remaining TextLineTabBar listener overrides, past onTabUnselected, still need checking against the new interface.